The key-binding constants for the generic "execute attack" and "change attack" controls have names suggesting they only apply to summons. The binds are general: the mappings built from them are called EXECUTE_ATTACK and CHANGE_ATTACK, and the translation keys they hold are just "execute" and "change". The misleading names confuse anyone reading or extending the key-binding code. The constants should be renamed to match what the binds actually do. Players must see no change: the same translation keys, default keys (Y and R) and category in the controls menu.

The KeyBinding class holds a set of string constants that serve as translation keys, and KeyMapping fields built from them. Two constants, KEY_SUMMON_EXECUTE and KEY_SUMMON_CHANGE, hold "key.manifestation_of_the_souls.execute" and "key.manifestation_of_the_souls.change". They feed EXECUTE_ATTACK (default GLFW_KEY_Y) and CHANGE_ATTACK (default GLFW_KEY_R), both in KEY_CATEGORY_MOTS. Neither the string values nor the mapping names mention summoning. Only the constant identifiers carry the "SUMMON" part, and that is the whole problem: it implies a narrower scope than the binds have.

I'm renaming the identifiers to KEY_EXECUTE and KEY_CHANGE and leaving the string values alone. Changing the strings would be the other obvious route to consistency, but that would break the entries in the language files. It would also likely break saved options, because Minecraft stores key bindings by translation key, so players would lose any custom rebinds. Keeping the values identical makes this a pure source-level rename with no runtime effect. The two constructors that use the constants move to the new names. Default keys, input type and category stay as they are.

The constants are public static final, so other classes could reference them directly. The project says no other code file changes, which suggests nothing else uses them, but I still want to search the project for KEY_SUMMON_EXECUTE and KEY_SUMMON_CHANGE before finishing. A plain compile will catch any reference I miss. Verification is light. The project should build, and in game the controls menu should still list both binds with their localized labels under the same category, on Y and R by default. A player who had rebound them earlier should keep their custom keys.